The main screen reaches the permission helper, ad view, styled dialogs and image cropper through short, unclear names: a base class `f.a.a.a.a_2`, methods `J` and `M`, callback methods `a`/`b`/`c`, and dialog-builder calls like `.j`, `.d`, `.k`. Nobody can tell what these calls do without tracing them, and the code probably does not build against the published libraries. The screen should call these libraries through their normal public APIs, and behaviour must stay exactly the same. The same cleanup is needed wherever else these names appear.

Today `MainActivity` extends `f.a.a.a.a_2`. At startup it calls `J` with camera, write-storage and read-storage permissions, passing an anonymous `f.a.a.a.b_2` whose `a`, `b` and `c` methods handle the three outcomes. It opens the system settings with `M(MainActivity.this)`, loads the banner with `adView.b(adRequest)`, and builds the exit dialog with `new d.d.a.a.b_2.b_3(...)` followed by `.j`, `.d`, `.i`, `.e`, `.h`, `.c`, `.g`, `.b` and `.k`. Its callbacks take an `f_2` and a `d.a.a.b_2`. The crop flow calls `crop.d(0.0F)` and `crop.e(this)`, and for request 203 it reads the result with `result.g()`. None of these names says what it does, so every call site has to be read by its context.

From the surrounding code, I think these wrap well-known libraries: the marshmallow permission helper, AdMob, afollestad MaterialDialog with javiersantos MaterialStyledDialog, and the edmodo cropper. The fix is to depend on those libraries by their public names: `ActivityManagePermission`, `askCompactPermissions` with `PermissionResult`, `openSettingsApp`, `loadAd`, `MaterialStyledDialog.Builder` with `setTitle`, `setDescription`, `setStyle(Style.HEADER_WITH_TITLE)`, `setHeaderColor`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative`, `show`, and `MaterialDialog.SingleButtonCallback`. For the cropper they are `setInitialCropWindowPaddingRatio`, `start` and `getUri`. I could instead write thin local wrappers that keep the short names, or hand-roll the permission flow. Either would add code to maintain and leave the mystery in place. Calling the libraries directly keeps the behaviour the same and makes the code read plainly.

The risk is getting the mapping wrong, because the letters give no hint. The positive and negative callbacks must stay in place: Yes dismisses and calls `finish()`, and No only dismisses. `permissionGranted`, `permissionDenied` and `permissionForeverDenied` must take over exactly what `a`, `b` and `c` did. At startup, forever-denied goes straight to settings. In the button handlers it calls `showPermissionDialog()`. The no-camera branch and `showPermissionDialog` both open settings from their OK button, and that has to remain. The crop padding stays `0.0F`, and `setGuidelines(CropImageView.Guidelines.ON)` is unchanged.

The same opaque names appear elsewhere, and they have to change together. Otherwise subclasses break or the calls no longer resolve. `ImageLoaderBaseActivity` also extends `f.a.a.a.a_2`, so it should extend `ActivityManagePermission`. `EditImageActivity` gets its `J`/`M` calls through that base, so it needs `askCompactPermissions`, `PermissionResult`, `openSettingsApp` and the dialog imports. `StickerCategoriesFragment` uses `stickerView.a`, `interstitialAd.b()`/`i()` and `analytics.a`, which become `addBitImage`, `isLoaded`/`show` and `logEvent`. `AlbumTest` calls `d.g.a.c.a.b_2.a` for the media scan, which maps to `FileUtil.ablumUpdate`. I still need to check the other files that use these names, and the build's dependency declarations, so the real artifacts are on the classpath.

I also want to sweep for leftovers. Any surviving `f.a.a.a`, `d.a.a` or `d.d.a.a` reference, or a one-letter call on these objects, will fail to compile once the old names are gone. The compiler should catch most of them, but it will not catch a positive/negative swap or an outcome callback wired to the wrong branch.

Tests should pin down those behaviours. Granted camera or storage leads to the ad-or-action path, and denied shows the toast. Forever-denied opens the settings prompt on the buttons and settings directly at startup. The exit dialog's Yes finishes the activity and No does not. A crop result under request 203 yields the cropped image's URI. `AlbumTest` should keep passing with the named media-scan helper.